Searching on the bio search screen does nothing visible. Typing a query into the search box is meant to filter all three tabs (BOYS, GIRLS, BOTH) at once, but the tabs keep their old content. The searches run, yet none of the results reach the lists on screen. The query should update every tab, including those not currently selected. The screen should also build against the standard AndroidX activity, fragment manager and pager adapter types instead of the current unclearly named ones, like the other tabbed activities. Without this, search is unusable.

SearchActivity keeps three fragments in `public static final` fields: `boysFragment`, `girlsFragment` and `bothFragment`. On each text change that leaves the field non-empty, the watcher starts a `SearchTask` on each of those three. The pager adapter is filled differently. It is given `new BoysBiosFragment()`, `new GirlsBiosFragment()` and `new BothBiosFragment()`, which are fresh objects unrelated to the static ones. So the searches run against fragments that are never attached to the ViewPager. Whatever those tasks update is never on screen, and the visible tabs never receive a query. The static fields also outlive the activity, which is what the class-level SuppressLint hides.

The fix is to make the searched fragments and the shown fragments the same objects. I am turning the three fields into plain instance fields and adding exactly those instances to `adapter.mFragments`. The titles stay paired in the same order, since getCount reads only `mFragments`. Dropping `static` means each activity instance gets its own fragments, which stops them from leaking beyond the activity. The suppression annotation can stay for now.

Sharing instances alone is not enough. The ViewPager only keeps the current page and its neighbours created. With three tabs, when BOYS is selected, BOTH may not have its view yet, so a task that reaches it would have nothing to fill. Calling `setOffscreenPageLimit(2)` keeps all three pages alive, so each search reaches every tab. I considered queuing the query and applying it when a tab is selected, but that needs extra state in every fragment. With only three small pages, keeping them all created is simpler. The adapter keeps its behavior argument of 1.

The task type is changing too. The fragments probably now define their own inner task classes, `BoysSearchTask`, `GirlsSearchTask` and `BothBiosSearchTask`, in place of a shared `SearchTask` name, so the calls here need to use those names. I still need to confirm them against the fragment classes. At the same time I am replacing the unclear base types with `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter` from AndroidX, and importing `com.dornerex.R`. The other tabbed activities and their pager adapters get the same type swap. In MainBioActivity and HomeActivity, the permission calls move to `ContextCompat` and `ActivityCompat`.

For edge cases, an empty field still starts no task, as the comment says. One thing still needs a look: after a configuration change, FragmentPagerAdapter may reattach fragments that the FragmentManager restored, rather than the fresh instance fields. The watcher would then search fragments that are not on screen. Also, each keystroke that leaves non-empty text still launches three tasks with no cancellation, so an older task could finish after a newer one. I am not changing that here, but I should keep it in mind.

A Robolectric test should start SearchActivity, type a non-empty query into the search EditText, idle the main looper, and then check that the RecyclerView in each of the three tabs shows filtered results. That should include a tab that was never selected, because that is where the offscreen limit matters. The test should also confirm that the adapter's items are the activity's own fields, that clearing the text starts no search, and that the tab titles read BOYS, GIRLS and BOTH in order.